When a reservation is cancelled from another phone while the day's reservation list is open, tapping the now-stale row shows "Não existem reservas até o momento, faça a sua." but the old row stays on screen. The list should empty out so users stop seeing reservations that no longer exist.

In ReservaAgendaDetalheActivity, the task's onPostExecute calls reservas.clear() and then rebuilds the list only when lista.size() > 0. When the server comes back with nothing, the backing list is emptied, but the RecyclerView adapter is never told. The view keeps drawing the cancelled row until something else happens to refresh it. The toast already fires, so only the view is stale. The fix is to call adapter.notifyDataSetChanged() right after the clear. I put it there, not inside the empty-list branch, so the adapter never renders against a list that has changed under it. The non-empty path probably notifies again after it refills the list, which should do no harm, but I still need to check that.

The test in ReservasTest pins this down. It books one reservation and opens the day screen twice. It cancels through the second screen's detail activity, then taps the first screen's stale row. It checks the empty-list toast, idles the main looper, and asserts the RecyclerView has zero children.